RecognisedUsersFragment is out of step with the project's package layout. It imports ImageLoader, AppContext and LocaleHelper from packages that sibling screens no longer use. It also catches a Gson exception under an unclear name. The fragment should resolve against the same shared packages and name the real JSON parse error it handles.

The fragment pulls ImageLoader from app.imageloader, AppContext from app.utils and LocaleHelper from app.utils. Other screens such as SubmitContentByAdmin and HEPostRecognition now import ImageLoader from imaging and LocaleHelper from locale. So this file should follow them: imaging.ImageLoader, common.AppContext and locale.LocaleHelper. Whether the old app.* classes still exist needs a look, but matching the siblings keeps one source of truth. Apart from the catch clause, only the import lines change. The call sites keep the same simple names, so the fragment body stays as it is.

In the click handler that reads an id with getAsInt and opens MapFragment, the catch names com.google.gson.s_2, which is unclear. A Gson parse failure is JsonSyntaxException, so I import it and catch that, keeping showError(e). I should probably check whether getAsInt can also throw other unchecked errors that stay uncaught. A compile of the module is the main check. A test could feed malformed JSON and assert that showError runs instead of a crash.